The live room float view inflates its layout from a hardcoded numeric resource ID instead of the generated layout reference. If resource IDs get renumbered, the float view could silently inflate the wrong layout or crash. It should reference its layout by name.

Right now `createFloatContentView` in `LiveRoomFloatView` calls `DataBindingUtil.inflate` with the raw integer 2131427428. The comment above it only says it is the float view's layout resource. A literal like that is tied to one particular build of the R class. When a layout is added or removed and aapt reassigns IDs, the number can point at some other layout. The binding cast would then fail, or `closeButton` would be missing, and no compile error would warn us. I'll use `R.layout.float_view_layout_liveroom` instead. That means importing `com.qualanex.gardanix.R`, which this file doesn't import yet.

The same literal-ID habit shows up in the dialogs that inflate layouts, strings and styles (`WriteInviteCodeDialog`, `GiftPackDialog`, `TipsOffDialog` and others), so those should move to named R references too. I still need to check that each name really maps to the layout the old number pointed at, since a wrong mapping compiles fine. A test should inflate the float view and confirm that `closeButton` exists and calls `onClose`.